The polling logic in the sequence-set loading screen calls single-letter methods on its disposable container, such as `c`, `a` and `f`. These names are unclear and likely do not match the real container API. The screen should add, remove and clear its polling subscription through the container's normal named operations, so that it compiles and stops polling reliably when the user leaves.

In `queryTimer`, the existing `intervalDisposable` is dropped from `disposables` via `c(...)`, and the new 5-second interval subscription is registered via `a(...)`. Both the leave path and `onDestroyView` call `dispose()` followed by `f()`. The single-letter names are unclear, and the intent in context is plainly remove, add and clear. For a composite-disposable-style container, those are `remove`, `add` and `clear`. I'll switch to those names and keep the surrounding null checks and `isDisposed` guards as they are, so behaviour stays the same.

`remove` on a composite probably also disposes the old interval, which is what we want before a restart. `clear` after `dispose` is harmless, because the container is already disposed. The type of `disposables` still needs a check to confirm it exposes these methods. Any other call sites using the odd names elsewhere probably need the same fix. A test should confirm that restarting polling leaves only one active interval, and that leaving or destroying the view stops further ticks.